In the participants screen, the default branch of the view-model call task sends the timestamp to the participants loader, so it reloads participants instead of asking for removal. That branch should pass the timestamp unchanged to the view model's removal-request stream, so removal requests actually reach it.

Right now `call()` switches on `kind`. Kinds 0 and 1 offer `min(100, timestamp + 1)` to the view model's `timer`. Every other kind casts the target to `ParticipantsViewModel` and calls `participantsLoader.load(timestamp)`. That default branch is the one meant to carry a removal request, so a removal trigger ends up as a load. I'll have it return `removeRequests.offer(timestamp2)` so the unchanged timestamp goes into the removal stream, matching how the timer branches offer into a processor. I'll also update the two comments so they describe removal. I'm not adding a new kind constant; whatever creates this task with a non-0/1 kind probably already expects removal, but those call sites still need a look.

`removeRequests` has to exist on `ParticipantsViewModel` and be reachable from this class. I still need to check whether `participantsLoader` is still used anywhere else. A test should construct the task with a kind other than 0 or 1, call it, and assert that `removeRequests` receives exactly the passed timestamp and the loader is not invoked. It should also check that kinds 0 and 1 still cap the timer at 100.